When an access token has expired, the reply list's page fetch in ReplyListModule fails instead of recovering, so users see empty or failed pages until they refresh or sign in again. Paging requests should go through the shared authenticated request path that retries after a token refresh. Paging behaviour and the retry count should stay as they are.

Today fetchPage gets the UserCollectRepository from the lazy holder, which creates it on first access. It builds an UploadFileLambda with the repository and the paging parameter, then hands it to RequestCalls.launch with the continuation and an argument of 3. That helper is probably a generic launcher with no awareness of authentication, so an expired-token failure reaches the pager as an ordinary error. BaseApiClient.withTokenRetryStrict appears to take the same arguments and wrap the call in token-refresh retry logic. The strict variant probably still surfaces errors that are not token-related. Switching to it keeps the same lambda and repository and leaves the call shape unchanged, so nothing else in the file needs to change apart from the imports. The RequestCalls import and the unused SyncRepository import can go.

I still need to check that the argument order and the meaning of the trailing 3 match between the two helpers. I also need to confirm that withTokenRetryStrict returns the same result type to the paging caller. A test should simulate an expired token on the first call and a success after refresh, and check that the page loads. It should also check that a non-auth error still propagates and that retries stop at the limit.